Paging through the GIF screen is unreliable. When I tap "next" several times near the end of the loaded list, the app seems to ask for the same page more than once, and the list may get duplicate entries. If a page comes back with no GIFs, the screen can crash when it tries to show the current one. And if loading the first page fails after I have already left the screen, the app can crash while reporting the error. I want each page fetched once, an empty page handled quietly, and a late failure never to take the app down.

Right now the next/previous handler in GifFragment prefetches whenever mCur % 20 is between 15 and 19 and mCur / 10 + 1 >= start - 1. It then calls initData(start). Nothing records that a request is already in flight. `start` probably only advances once a reply has been parsed successfully. So every tap in that window before the reply lands calls initData with the same page again, and each of those replies probably appends to mGifs. In onSuccess, mContent and msketchImageView read mGifs.get(mCur) without checking the list size, so a page with no GIFs can index past the end. In onError, the Toast for a failed page 1 uses getActivity(), which is null once the fragment has been detached.

For the duplicate requests I'll add a boolean, mLoading. initData sets it before it calls OkGo, and the StringCallback clears it in onFinish, which runs after success and after error alike. The prefetch condition also requires !mLoading. I could track the last requested page number and skip repeats instead. But that would stop a page that failed from ever being tried again, unless it gets its own reset. The flag gives a simpler rule: one request at a time, and after a failure the next tap in the window retries. I could also disable the buttons during a load, but that would block normal browsing of GIFs that are already loaded, which has nothing to do with the fetch.

For the empty page, I'll guard the display in onSuccess with mCur < mGifs.size(). If the guard fails, the options are still applied but no title or image is set. For the error path I'll add getActivity() != null to the page == 1 check. Failed prefetches of later pages stay silent as they are today. The first load also goes through initData, so it sets the flag as well. That is harmless because no prefetch can fire until GIFs are showing.

A test should check three things. Rapid taps at index 15 through 19 with a slow response send exactly one request for that page. A failed prefetch lets a later tap request the page again. An empty page and a page-1 error after detaching both finish without an exception.